The dependency-injection factories in the benefit `di` package depend on opaque types whose meaning is unclear: `tf.b_2`, `th.a_2`, `fa.a_2.q`, and holder classes in a separate `holders` package. These factories should instead use the standard Dagger `Factory`, `Provider` and null-check contracts, and each should carry its own singleton instance. That keeps them readable and keeps them compatible with Dagger tooling.

Today `BuzzAdBenefitBaseModule_ProvideGsonFactory` implements `b_2<Gson>`. Its `create()` returns `GsonFactoryHolder.INSTANCE` from an external `holders` package. `provideGson()` passes the module's result through `fa.a_2.q`, which is probably a null check, though the name doesn't say so. None of this tells a reader that the class is an ordinary Dagger factory.

I'll have it implement `dagger.internal.Factory<Gson>` and call `Preconditions.checkNotNullFromProvides(gson)` so a null from the module still fails loudly. The singleton becomes a private static nested `InstanceHolder`. That keeps lazy, thread-safe initialization, matches the doc comment about one shared factory, and drops the dependency on a separate holder class.

I'm choosing this over keeping the external holders because every sibling factory (Core, Theme, Roulette, CoviAgent, Permission, LoadAdId) gets the same treatment. Stateful ones like `ProvideFeedUnitIdFactory` switch from `a_2` to `javax.inject.Provider`. Whether the old holder classes and the `tf`/`th`/`fa` types can be deleted still needs a check for other users.

A test should pin down three things: `create()` returns the same instance on every call, `get()` yields the module's Gson, and a null from the module throws.